Reporting a user from the personal storage chat sends the sender token stored with the chat page schema as the bearer token. That stored value can be missing or out of date, so the report request may be rejected. Reports should authenticate with the app's current access token.

The `reportUser` extension on `PersonalStorageChatActivity` builds the authorization from the string "Bearer " plus `schema.senderToken`, then posts a `PostReportModel` through `messengerApi`. The schema's token is whatever was saved with the chat page. It probably does not follow token refreshes, which means a report can go out with a credential the server no longer accepts. The current access token is already kept in preferences under `TokenKeys.accessToken`. Reading it through `AppPreferences.getValueFromPreference` at the time of the call means the request always carries the live token. That needs imports for `AppPreferences` and `app.chat3.TokenKeys`.

I keep the schema parameter because the rest of the report body probably still draws on it. Only the token source changes. I still need to check what `getValueFromPreference` returns when the key is unset, so I don't send "Bearer null" or an empty header. I should also look at other calls that use `senderToken` for auth, which likely need the same change. A test should put a known access token in preferences and a different `senderToken` in the schema, then assert that the request header uses the preference value.